The helper functions for building two-part spannable titles have had their parameters renamed from firstWord/secondWord to title1/title2. The deposit option list adapter still calls them with the old named arguments, so it no longer compiles against the updated helpers. The option rows need to keep showing the same titles as today, namely the new-card link, the "more options" web link, linked cards and plain payment methods, with no visible change. The rest of the build is being aligned with other renamed parameters at the same time.

In onBindViewHolder-style logic, the adapter picks a title for each deposit option row. A LINK_NEW_CARD-style option gets the new debit card text, SHOW_MORE gets the web message with the bold site name, a linked card gets its truncated visible number plus the linked-card label, and anything else falls back to the payment method title and the group name, each defaulting to an empty string when null. All four branches call twoPartSpannableTitle or twoPartSpannableTitleBoldLast using named arguments firstWord and secondWord. Those parameter names are now title1 and title2, so the named arguments no longer resolve. I only rename the arguments and keep each value and its position the same. The first word stays first and the bold-last behavior for SHOW_MORE stays as it is. I could switch to positional arguments to avoid this kind of break, but named arguments make the order of the two titles clear, so I keep them.

Other files are going through the same kind of rename, for example WalletViewModel's Currency and TransactionSectionHeader arguments. I should search the project for any remaining firstWord or secondWord callers of these helpers. There is no logic to test beyond compiling. A quick check that each row type still renders its two parts in the same order would confirm that title1 and title2 map to the old first and second words.